The screen helpers pass Compose values around in homemade holder classes instead of the real types. Measure policies, composition-local maps, horizontal alignments and the node factory each get a wrapper, and recompose blocks implement a private interface. Alignments are typed as plain Object. So these values cannot go straight to Compose APIs, recompose blocks are not something the runtime's update scope accepts, and the "empty" remembered-value check compares against a Brush instance. I want the helpers to use Compose's own types end to end, so the calls are type-checked and behave like ordinary Compose code.

Today the helpers keep a set of wrapper classes. BoxPolicy, ColumnPolicy and LocalValues all extend NodeValue. HorizontalAlign holds an Alignment.Horizontal. UiNodes holds ComposeUiNode.Companion, and Ancestor holds the node factory. UiConstants stores alignments as Object, and LayoutHelpers.center is typed Object too. BoxLayout.rememberBoxPolicy and BoxAlign.align take Object and cast to Alignment. ColumnLayout.columnPolicy takes Object and HorizontalAlign, unwraps them, and rewraps the result. NodeUpdater.set then has to check for NodeValue and peel it off before calling the real Updater. Each layer adds a cast or an unwrap, and none of it is checked by the compiler.

The sentinel is worse. Composers.EMPTY is a fresh Brush, and MetaLoader compares rememberedValue() against it. If the composer hands back the runtime's own empty marker, that comparison probably never matches. The only reason the remember block still runs is the shouldCreateLauncher flag. The recompose lambdas (ScopeLambda, ContainerScopeLambda, TriScopeLambda, ChipScopeLambda, EpisodeCardScopeLambda) implement ScopeBlock.recompose(Composer, int). ScopeUpdate.updateBlock is typed Object, so nothing ties these blocks to what ScopeUpdateScope.updateScope actually expects.

I plan to remove the wrappers rather than patch each unwrap site. I could keep NodeValue and add more unwrapping. That spreads the problem further, and every new policy type would need yet another subclass. So the plan is this. rememberBoxPolicy and columnPolicy return MeasurePolicy directly. Alignments become Alignment and Alignment.Horizontal, Arrangement's center becomes Arrangement.HorizontalOrVertical, and the casts go away. The node constructor moves into UiConstants as a Function0<ComposeUiNode> next to the setters it pairs with. The class that keeps isPlaced and isAttached is renamed LayoutNode to match what it models, and Placement's field follows that rename. NodeUpdater.set passes the value straight through, and NodeValue is deleted. Brush stays only as the gradient helper. The empty check uses a proper sentinel holder that the composer side supplies, typed Object.

The recompose lambdas will implement Function2 of the runtime Composer, Integer and Unit, since that is the shape updateScope takes. The screen functions still take our Composer wrapper. So each invoke wraps the incoming runtime composer with new Composer(composer), calls the screen with updateChangedFlags(flags | 1), and returns Unit.INSTANCE. One edge case is TriScopeLambda. It must keep throwing for any kind other than 5 and only handle SiteCard, so I keep that guard unchanged. The changed argument is now a boxed Integer, and it is ignored just as before.

The calling code has to change with this. MediaHelpersKt moves from field access to getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. It calls ComposeUiNode.Companion directly, uses endReplaceGroup instead of end(false), and holds MeasurePolicy, CompositionLocalMap and Alignment.Horizontal locals. shouldExecute's argument order needs to match the real signature, with the boolean first and the flag second. Placement's field type changes to the renamed class. Other screens probably use HorizontalAlign, BoxPolicy or ScopeBlock in the same way and still need a look.

A test should check several things. A recompose block passed to updateScope gets invoked and calls its screen with the forced flag set. The remembered launcher is reused when the composer reports nothing changed. Box and Column measure policies reach the node setter unchanged, the same instance with no unwrapping. Finally, TriScopeLambda with a kind other than 5 still throws.